The bus stop schedule and the metro station schedule, both opened from the stop details screen, get their view models from Koin, but the app's view-model module doesn't provide either one. Opening either schedule therefore can't get a working view model. Both screens need to be resolvable, each backed by the transit lines contract, like the stop details screen is.

Today appViewModelModule registers StopDetailsViewModel with its seven dependencies, but it has no entry for StopScheduleViewModel or MetroStationScheduleViewModel. Those are the screens the stop details open. Both view models take a single constructor argument, the TransportInfoApi transit contract, so each registration is viewModel { X(get()) }. They go right after the stop details entry with a short comment that names the two activities, following how the module documents its other entries. The only other change needed in this module is the two imports from the stopSchedule and metroStationSchedule packages. TransportInfoApi is presumably already bound, since StopDetailsViewModel needs the transit lines too, but I still need to check that.

I'm choosing plain viewModel definitions over factories, because the module uses that form throughout. A useful test resolves both view models from the assembled modules, to catch a missing binding. The metro view model test builds its view model directly, from a proxied TransportInfoApi. It pins the track tab names from the line route in both directions, and it checks that a failing schedule lookup leaves the waiting times empty.